The example program for the person-question service only demonstrates adding, listing by ids or by a column map, updating and deleting. Everything else the service offers is missing from it: fetching questions by id, filtered and sorted paging, collecting type codes, listing original questions, walking a parent's children, and looking questions up by source and origin id. Someone reading the example cannot tell how to call these. The example should build a small parent/child pair with origin ids and then exercise each of those lookups, so it becomes a working tour of the service.

Right now the example adds two flat questions for creator 7 and subject 2. The first is danxuan/radio, and the second is the same param changed to duoxuan/multiple. It lists them by id, updates the second to subject 3 with type budingxiangxuanze, and lists by subjectId. Then it deletes both. None of the questions has a parent, a source type or an origin id. So the lookups that depend on those fields (listByParentId, listChildrenIdByParentId, getByOrigin, getPersonalByOrigin, listFilterOriginalQuestion) would print nothing useful if I just added calls to them.

I'll reshape the data first. The first question becomes a "compound" parent with sourceType 1 and originId "o1". I reuse the same add param for the second question, setting parentId to the first's id, type danxuan/radio and originId "o2". Because the param is reused, the child inherits sourceType 1 and creator 7. The update should then keep the hierarchy intact. It sets parentId to the first's id again, along with subject 3, duoxuan/multiple and sourceType 1. That way the update step doesn't probably reset those columns, though I'd want to check how updateOne treats unset fields. Reusing real type codes like duoxuan keeps the later type-code output meaningful.

Next come the new calls. I build a PersonQuestionBizListParam filtered on creatorId 7 and call questionList on the ids. I call list with a Page of 1 and 10 and the trailing arguments 0 and 1. The test shows that 1 in the last position gives highest id first, so I label the output that way. After that come queryTypeCode, listOrginQuestion and listFilterOriginalQuestion scoped to the first id. Then listByParentId and listChildrenIdByParentId on the parent, getByOrigin for source 1 and "o1", and getPersonalByOrigin with the comma-joined "o1,o2" for creator 7. Page needs an import from com.we.core.db.page.

The delete at the end still removes both ids, so the example leaves no rows behind. Pinning behavior belongs in the service test rather than here. That test should check child ordering, filtering by creator, descending sort, second-page slicing, and the set of type codes.